Several test classes each define their own helpers for creating a room and entering it. InventoryTradeTest, RoomAvatarTest and NavigatorTest all have one. These helpers differ slightly, and most never check that the client actually landed in the intended room. Room setup in tests should go through one shared path that confirms entry. That makes tests shorter and stops them from silently running in the wrong room.

In MessengerTest, room setup goes through NavigatorTest.addRoom(ownerId, name) and NavigatorTest.enter(client, roomId). This ties a messenger test to another test class's internals. Other classes repeat the same idea with private copies, for example enterNewRoom/enterRoom in InventoryTradeTest and room(...) in RoomAvatarTest. TestClient already has addRoom(ownerId) and enterRoom(roomId). enterRoom waits for message 471 but ignores its contents, so a wrong room would go unnoticed.

I'll put the shared helpers on TestClient. I'll add an addRoom overload that takes a name, plus an instance enterNewRoom() that creates a room owned by userId, enters it and returns the id. enterRoom will read the entry reply and assert that it carries the expected roomId. In MessengerTest, the presence and followed-friend cases call enterNewRoom. The busy-room case calls TestClient.addRoom(a.userId), because it only needs the row, not an entry.

The room names were probably incidental, so the default name should be fine. That still needs checking wherever a name is asserted. The other test classes also have to move over. Once nothing uses the NavigatorTest helpers, it can probably drop them. Tests that enter a room twice must still pass the new assertion.